Tests and the app driver can only start activities today. They cannot act as another app talking to the Open Dictionary API service. That service is used by binding it, sending a message and reading the reply. Without a way to do that in Robolectric, answers to morphology, error and picture requests cannot be checked from a started app. We need a test helper that binds the named service, sends the intent's extras and returns the reply bundle.

The test helper class can already start the app, handle the drawer and wait on conditions with waitFor. Nothing in it talks to a bound service, though. The Open Dictionary API service answers over a Messenger: the client binds, sends a Message whose data holds query and value, and gets the answer back as the data of a message sent to its replyTo. To reproduce that, I build the service named by the intent's component with Robolectric.buildService and create it. Robolectric's bindService does not route to the real onBind on its own, so I register the service's onBind binder with setComponentNameAndServiceForBindService. I then bind through the application with a ServiceConnection that sends a message carrying intent.getExtras(), with replyTo set to a Messenger on a main-looper Handler that stores the reply bundle.

The answer comes from a background thread, so I wait with waitFor until the reply is set, giving up after 10 s. When no reply arrives the helper returns null rather than throwing. A RemoteException on send is rethrown as IllegalStateException. Afterwards I unbind and destroy the service so tests do not leak it. The driver gets a bind command that prints the reply's keys. Tests should check a morphology reply for "embers" and the WrongParams error when the query is missing.